Loading event data for the results screen leaves input streams open. This applies both to the saved event.xml and to the bundled fallback data. The same pattern appears in the other screens that read the event data. Every stream should be closed once parsing ends, whether parsing succeeds or fails, so the app stops leaking file handles.

Right now ResultActivity opens event.xml through AppConfig.openFile and hands it to reader.parse. If that returns null, it parses the raw resource R.raw.event_data instead. Neither stream is closed afterwards. A parse failure is swallowed, so an exception in the middle of parsing also leaves the stream open. ParticipantActivity and EventBarActivity repeat the same branch, and I want them fixed the same way.

I'll pick whichever stream is available with a conditional expression and wrap it in one try-with-resources typed as InputStream. That covers both sources and every exit path with a single close, and there is no need for two try blocks or a finally with null checks. It means importing java.io.InputStream. The null check and the choice of fallback stay exactly as they are. A test should check that both the file stream and the raw-resource stream are closed after a successful parse and after a failing one, and that the fallback is still used when openFile returns null.